The inventory screen has no way to do a physical stock count. The header offers the inventory value, "Nuevo producto", a search box and category filters, but nothing lets a user compare the quantities they count on the shelves with the stock the system records. This is job P14 in the stock area's list. Staff need to reach the count straight from "Inventario", without leaving the product list, so they can spot differences between real and recorded stock.

Today `inventoryScreen` keeps some local state: query, category, `pickedId`, and a `creating` flag that opens an `AlertDialog` holding `productFields`. The counting view itself already lives in `CashierScreens.ProductCountScreen`, which takes counted quantities and sets them against system stock. I want the smallest entry point that reuses it. I'll add a `counting` flag next to `creating`, an `OutlinedButton` "Conteo de productos" under "Nuevo producto", and a second `AlertDialog` that hosts the count screen. Adding it as a dialog follows the pattern the file already uses for creation and keeps the list and filters in place behind it. A new navigation route or a pane in the two-panel layout would mean more plumbing. The dialog closes through a "Cerrar" confirm button and through `onDismissRequest`. There is no separate cancel, because a count has nothing to discard at this level.

One odd detail: `ProductCountScreen` is called through `CashierScreens` with an explicit composer argument (`currentComposer`, 0) instead of as an ordinary composable call. The reason for that form is unclear, and the call's signature still needs a check. A dialog's text slot may also be tight for a long product list, so whether the count screen scrolls inside it needs a look. A Robolectric test should open Inventario, tap "Conteo de productos", find the dialog title, and check that "Cerrar" dismisses it.